Several of the app's user jobs are tested only by calling view models straight from Koin. That covers the favourites list with ticking off, clearing and sharing (38 to 40), adding a product to a chosen list from a deal (44), and picking a store to see a product's stock (31). These tests never exercise the screens a user actually touches. I want these jobs checked through the real UI, starting from MainActivity, with no duplicate view-model versions left behind. The goal is that a broken screen fails a test, not only a broken view model.

In this product-details extras test, showsTheStockForThePickedStore does the whole of job 31 through view models. It builds a StoreSearchViewModel with a do-nothing SearchSheetListener and submits "Utrecht". It takes the single result, expects "st-2", and adds it as a favourite through StoresViewModel. It then waits for details("1003") to show that store with "LOW" availability, and for the search to flag the result as favourite. Nothing here touches the search sheet, the store list or the stock section that a user sees. The sibling tests have the same gap: FavoritesListTest for 38 to 40 and ShoppingListsTest for 44.

I'm moving these journeys into one Compose test class, ListsAndStoresScreensTest, driven from MainActivity. I could instead add UI variants next to each existing class. I'm not doing that because these jobs share a setup: a logged-in user, favourites and a favourite store. A single class can carry the phone-sized qualifiers and the native graphics mode in one place. That matters because, as the new class's comment records, under the legacy mode the store search sheet never came up in a test, while under the native mode it does.

For this file, I delete the job 31 test along with its now unused imports: SearchSheetListener, SearchState, StoreSearchViewModel and StoresViewModel. I rewrite the class comment to point to the new test, and the other two classes get the same treatment. Other imports, such as parametersOf, GlobalContext and assertTrue, may still be used by the remaining tests, so I need to check them before removing any. The new UI test for job 31 should pin the same facts as before. Searching "Utrecht" yields the st-2 store. Making it the favourite marks it in the search. Product 1003's page then shows that store's stock as low.